Tests that fire several HTTP requests at once against the local test backend sometimes fail at random. A request reports a network failure ("Adapter is detached.") even though the server is fine. The test rule should give each test an HTTP client whose concurrent requests cannot disturb one another, so that these tests pass reliably instead of flaking.

Today the rule replaces the static `client` on `HttpUtil` with a fresh `com.loopj.android.http.AsyncHttpClient` before each test. That gives each test a clean connection pool, and the existing comment calls it at most ten connections. It does nothing about how requests within one test share state. As far as I can tell, loopj 1.4.8 sends every request with the same HttpContext, and HttpClient stores the current connection in that context, where its request interceptors read it back. When two requests overlap, one can pick up the other's connection just after it was released. It then fails with "Adapter is detached.", and that surfaces as a network failure.

I'd rather not rewrite `HttpUtil` or move off loopj just for tests. The override point that loopj exposes is `sendRequest`, which receives the client, the context, the request, the type, the handler and the Android context. I'll make a small subclass that overrides it and wraps the shared context in a new `BasicHttpContext(context)` per request. Attributes like the cookie store are still read through the parent context, while the connection attribute set during execution lands in the per-request child. Then I install that subclass in place of the plain client. A test should run two requests side by side against the backend many times and expect both to succeed.